The SMS Retriever receiver in the direct-debit OTP screen is registered without the send permission on devices older than API 26. On API 26 and up it passes no export flag. OTP auto-read should accept broadcasts only from a sender holding the SmsRetriever send permission on every API level. It should also keep working on newer Android releases, which need the export status declared.

Right now VerifyDirectDebitOTPActivity branches on Build.VERSION_CODES.O. The O-and-above branch uses the five-argument registerReceiver with SmsRetriever.SEND_PERMISSION and a flags value of 0. The older branch uses the plain two-argument overload with no permission, so on pre-26 devices any app can deliver SMS_RETRIEVED_ACTION to this receiver. A flags value of 0 declares neither exported nor not-exported, and newer platform targets probably reject that for a receiver that needs to hear from another app. Play services sends this broadcast from its own process, so the receiver has to be exported. I pass Context.RECEIVER_EXPORTED instead of RECEIVER_NOT_EXPORTED.

For the older branch I switch to the four-argument overload with the send permission and a null handler, which exists on old APIs. I am keeping the version check rather than going through ContextCompat. That matches SecurityEnterOTPActivity, ActivationActivity and IPGActivity, which get the same treatment, and I reword the comment to match. A test on both API levels should confirm the OTP is still auto-filled from the Play services broadcast.